When the message-relay-contents component view holder gets rebound, it starts collecting the rich text flow again while the earlier collection keeps running. Old bindings can then keep pushing stale rich text into the reused view. On each bind, only the collection for the current component should stay active.

Right now onBindView casts the component to ComponentType.MessageRelayContents and launches a coroutine in lifecycleScope that collects richText into initRichText. The launched Job is never kept. That scope follows the holder's lifecycle, not each bind, so every rebind adds another collector. Collectors from earlier components stay alive and race with the current one. Whichever emits last wins, so the view can show another item's text. Collectors also build up over time.

The fix is to store the Job in a field, cancel any previous one, and replace it at the start of onBindView. I prefer that to cancelling all children of lifecycleScope, which would also stop unrelated work, and to a bind-specific scope, which is a larger change. The sibling component holders need the same treatment. The relay info holder launches two collectors, so it needs to track a list of jobs. A test should rebind the holder with two components, emit on the first component's flow, and check that the view only reflects the second component's rich text.